The Turret has no way to be put back into a clean starting state for a new round. The hook can be left mid-flight or away from the turret, and a firing flag can carry over. The method name for key input also doesn't match how callers talk about input. The turret should start each round with the hook at rest at its position, not firing, and input handling should read consistently.

Right now Turret holds a firing flag and a shooter whose position and state change during play. Nothing in the class resets them. Whatever firing and shooter state are left when a round ends probably carries into the next one. FishLevel is being tidied at the same time (hud becomes turret, initTurret becomes prepare), so this is a good point to give the turret its own reset. I'm adding a public init that sets firing to 0, moves the shooter to the turret's x and y through setPosition, and sets shooter.state to 0. I'm keeping this inside Turret rather than having FishLevel poke at shooter fields, because the turret owns that state.

I'm also renaming handleKey to handleInput. Every caller has to be updated, and where init actually gets called each round still needs checking. The comment warns that step is never set in this method, and FishLevel sets it in prepare. A test should check that after init, firing is 0, shooter.state is 0, and the shooter sits at the turret's x and y.